The NPS/CSAT template requests, including the survey shown after browsing the menu (pre-order, type "browse"), never get made. The survey list stays empty and nothing can be answered or submitted. The templates should load so users can rate, pick reasons, comment and send feedback.

Both GET methods in NpsCsatApis, requestNpsCsatTemplate and requestPreOrderTemplate, declare their query parameters as a @QueryMap of Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler emits the Java signature Map<String, ? extends Object>. Retrofit probably rejects parameter types that contain wildcards when it parses the method, so these template calls probably throw before any request goes out. The header maps use String, which is final, so no wildcard appears there.

One option is to change the value type to String. That would force every caller to convert its query values, and some may pass numbers or booleans. Another is to put @JvmSuppressWildcards on the whole interface, but that reaches further than needed. I'll annotate only the value type of the two query maps and leave callers as they are. A Robolectric test should open PreOrderActivity with type "browse" and wait for the three survey rows. It should then pick a rating, a reason chip and a comment, submit, and check for the thank-you dialog and a 200 POST to the feedback endpoint.